Several view models and screens bind their view model to layouts with a hardcoded data-binding variable ID of 8, for example RankVM's item binding for item_rank_layout. That number breaks silently when generated binding IDs shift. The binding should always target the layout's viewModel variable.

RankVM's rankonitembind sets the item binding with the literal 8 and R.layout.item_rank_layout. The same literal appears in ScoreBoardVM, VideoListVM and PersonalReportVM item bindings. It also appears in initVariableId() of RankActivity, VideoListActivity, PictureFragment, AnswerActivity and several other screens. The number is an index that the data-binding compiler assigns into the generated BR class. It probably equals BR.viewModel today only by chance of ordering. If any layout adds or renames a variable, the index can move. The binding would then fail or attach to the wrong variable, with no compile error.

The fix is to import com.dravenor.parents.BR and use BR.viewModel wherever 8 stood. This ties the code to the name. I apply it to every place that uses the literal so none is left behind. It still needs a check that item_rank_layout and the other layouts really declare a variable named viewModel. If one does not, BR.viewModel will not be generated, or the binding will miss. A test should inflate the rank list and confirm each item receives its RankItemVM.